The studio text colour aliases studioText and studioTextMuted carry custom JVM getter names, justified by a comment claiming their getters would otherwise clash with those of StudioText and StudioTextMuted. The renaming looks unnecessary. The aliases should keep their default getter names, and the comment should stop making the claim.

Today studioText and studioTextMuted are top-level getter-only properties marked @Composable and @ReadOnlyComposable. They read onSurface and onSurfaceVariant from MaterialTheme.colorScheme. Each getter is annotated @get:JvmName to rename it, on the argument that getStudioText would collide with the getter for StudioText. My understanding is that the Compose compiler adds composer parameters to composable functions, including getters. If so, these getters' JVM signatures already differ from the plain parameterless getters of StudioText and StudioTextMuted, so no clash exists, and the annotations and their justification only add confusion. I still need to confirm this in the project's build.

I remove both annotations and cut the comment's last sentence. The part naming the dark-scheme colours stays, because the aliases still read from the theme. Kotlin call sites should not care about JVM names, but I should check for any Java or reflective caller of the renamed getters. The check that matters is that the module compiles with no platform-declaration clash, and that both colour pairs still resolve where they are used.